Two bugs in the store screens. The store list page keeps its rows, but when a pager destroys and rebuilds the page's view, the kept stores are added again, so the list shows duplicate entries. On the search screen, a search that finds nothing shows the "服务商户还在挖掘中" toast but leaves the previous search's stores on screen. The list should show each kept store once after a rebuild, and an empty search should show an empty list.

The store list lives in a fragment inside a pager. Its rows are probably held in a field that outlives the view, and the view-creation path probably appends fetched or cached stores to that list or adapter without clearing or reusing it. A detach/attach cycle then doubles the rows. I want the view setup to attach the kept data once, either by binding the existing collection or by replacing its contents, rather than appending. Refetching and appending again would still duplicate. The search screen has the matching fault: when the result is empty, the code shows the toast and returns without clearing the rows from the last search, so the old stores stay visible.

For tests, I extend the existing StoreTest flows. After the list loads 10 rows, I take the support FragmentManager from the FragmentActivity, find the fragment at R.id.fragment, and detach then attach it with commitNow. That mirrors how a pager rebuilds a page's view. Then I assert the count is still exactly 10. For search, I first search "车" and wait for 10 rows, then search a store name that does not exist. I assert the toast and that the row count drops to 0. Without the first search, the empty case would pass even with the bug.